The group chooser and the filter dropdown show the same bottom-sheet body: a spacer, the search bar, then the group list or the empty state. They cannot share it today. The chooser's search bar, sheet and content functions take the query updater as one function type, while the filter dropdown holds it as a different type. So the sheet body is built twice, once for each screen. I want one query-updater type across the chooser and the dropdown, and one sheet body that both build from the same eight values, so the two screens cannot drift apart in behaviour.

Right now searchBar, chooserSheet and groupChooserContent in GroupChooserKt all type queryState as Function02. chooserSheet hands its eight values to a SheetContentLambda, which becomes the sheet's content slot. FilterDropdownKt.FilterDropdown does much the same thing, but its restart block carries queryState as a FunctionMarker. Because of that type gap, the dropdown cannot pass its updater into groupChooserContent without converting it. That is why the two sheet bodies stay separate.

My fix is to make FunctionMarker the one type for queryState in all three GroupChooserKt functions. I also want a single content class, FilterDropdownContent, that takes onDismiss, onSelect, selected, queryState, items, query, list and hideCount. Its d method runs groupChooserContent when shouldExecute passes; otherwise it calls skipToGroupEnd. chooserSheet then builds that class under the same key, 504519422, where it now builds SheetContentLambda. The other option would be to keep Function02 and adapt the dropdown's updater at the call site. I reject it because every recomposition would wrap the updater in a fresh object. The searchBar dirty check compares queryState with composer.changed, so the new wrapper would probably read as changed each time and stop the body from skipping.

Some behaviour stays the same. groupChooserContent still calls getClass on query and queryState, so a null updater still throws before anything is composed. The searchBar slot layout and the bit comparisons do not move. The content class checks the column scope's change bits with mask 0x11 against 16 and passes 0 as changed into groupChooserContent, so that call does its slot comparisons on its own. Nothing else in the content slot should change: it still calls groupChooserContent with the same values in the same order.

Every other caller of these three functions has to pass a FunctionMarker from now on. I still need to check each one, and that includes the ScreenLambda3 restart path, whose field types are changing at the same time. SheetContentLambda will probably have no users left; I'll confirm that before deciding whether it goes. Tests should pin three things. First, chooserSheet's content slot calls groupChooserContent with exactly the values given to chooserSheet. Second, searchBar skips when the same queryState instance and unchanged query and items come back. Third, a null queryState still fails fast with a NullPointerException.